When recording is started again before the previous session's countdown has been cancelled, the old timer keeps running next to the new one. The old task can stop the new session or cancel the wrong timer. Each start should leave exactly one countdown active.

Right now the start path assigns a fresh Timer() to mTimer and schedules a TimerTask on it. Inside run(), the task cancels through mTimer when recordFlag is null. There are two problems. First, whatever timer mTimer held before is just overwritten. If stop or cancel never ran, that old timer's task keeps ticking and can call stop() on the new session. Second, the task reads mTimer at the moment it fires, not at the moment it was created. So an old task can cancel whatever timer is current, which may be the new one. The comment's assumption that stop/cancel always cancel the timer does not cover a restart without a stop.

My fix is to call mTimer.cancel() before making the replacement. Cancelling a timer that is already cancelled is harmless, so this is fine. I then keep the new timer in a local val that the task captures, so each task only ever cancels its own timer. I still need to confirm that mTimer is initialised before the first start, so that cancel() cannot fail there. A test should call start twice without stop and check that only one countdown reaches stop().